Opening the app from a deep link such as a quanovo:// address has no test coverage. The splash screen should pass the link on, so the main screen can open it once it appears. When the link has a Base64-encoded url parameter, the web page inside it should be opened. Tests should pin down both behaviours so a regression in startup routing gets caught.

StartJobsTest already covers the first-run guide flow and the about page, but nothing covers starting the app from a link. By the J03 requirement, the splash screen finishes and leaves a launch link in CommonData under "web_url" for the main screen to open when it shows. I am only adding tests, using the existing helpers: Screens.launch with a URI, then Screens.settle. Checking the stored "web_url" is simpler and steadier than driving the main screen and watching a web view load. Each test first sets "firstUse" to false, probably so the guide does not take over and hide the routing.

I need two cases. In the first, a plain link like quanovo://category/list is stored unchanged and the splash is finishing. In the second, quanovo://web/open carries a url parameter with the page encoded in Base64. I encode it with NO_WRAP so no newline ends up in the query, and the test expects the decoded page, which contains a # fragment, to be stored exactly. That needs the android.util.Base64 import. I still need to confirm the splash code decodes with matching flags.